In GameScene, two fields have names that mislead. The `SoundPlayer` field is called `dialog`, and the round-result field is called `currentState`. The second is easy to mix up with the scene's `state`. Subclasses such as StageScene read these fields directly. They should get names that say what they hold, so the state machine and the sound handling are easier to follow.

GameScene keeps a `SoundPlayer` in a public field named `dialog`. `playSound()` loads sounds through it, and `stopAll` and `play` are also called on it. A comment near the end of `load()` claims that `playSound()` "shows the name through" the dialog, which is wrong. The field `currentState` holds the round outcome and is compared with `idleState` and `winState`. Its name sits next to `this.state` and `setState()`, so a reader can easily take it for the scene's state. I'm renaming the fields to `sounds` and `outcome`, fixing that comment, and renaming `onFinish`'s parameter to `newState`, since its own comment says `this.state` still holds the old value there.

This is a pure rename, so behaviour must not change. Every reference has to move along with it. Here that means StageScene's `load()`, which passes the player to `initSounds`, and `beginScene()`, which compares the outcome with `idleState` and `winState`. Other GameScene subclasses probably touch these public fields too, so I'll grep the whole project. A full compile is the main check. Beyond that, I'd pin down that `beginScene()` still plays sound 2 on a win and vibrates otherwise, and that `retry()` still forces a win.